The login window tests miss two things. Nothing checks that the SDK's destroy call releases every bound service, so a leak when the game's activity is torn down would go unnoticed. The WeChat login path also needs the fake WeChat install to be accepted as genuine, so the "installed" branch is really exercised.

In the auto-login test, HTGameSDK.onDestroy(activity) runs after an SMS login, and the test then clears results and logs in again. It never asks whether the application still holds service connections, probably the floating ball's. I want an assertion right after onDestroy that the application's bound service connections are empty. That catches a missed unbind at the point where it matters, and it matches the new user-centre test, which expects exactly one binding while logged in and none after logout.

In the WeChat test, the first tap rightly toasts "未安装微信". Then a bare PackageInfo for com.tencent.mm is installed before the second tap. The OpenSDK probably checks more than the package name before it reports WeChat as installed, so a bare package may still be rejected and the test would not reach the real authorisation path. I give the fake package the signature that the OpenSDK itself holds, read from the SDK, so the test does not copy a value by hand. The new HTWeChatTest sets up WeChat the same way. It names the reflection Field in full, so the test needs only the Signature import.